The tests never check what the back key does on the forced-logout ("login elsewhere") dialog or on a forced-update dialog. Both must stay up when back is pressed, because the user must not slip past them. A regression here would go unnoticed, so tests should cover it the way a real device sends the key.

The shared test helper object, TestSession, already has helpers such as agreePrivacy, which writes the privacy flag to the "config" preferences, and the looper-idling wait. Nothing in it simulates the back key. ForcedLogoutTest and UpdateTest only look at the buttons on the dialog. I could call onBackPressed on the Dialog directly, but that skips the key-dispatch path. If cancel-on-back is blocked by a key listener or by intercepting KEYCODE_BACK, a direct onBackPressed call would probably bypass the guard and give a false result. So I send a real KeyEvent pair, ACTION_DOWN and then ACTION_UP, through dialog.dispatchKeyEvent, as the device does. Dialog's back handling probably waits for the up event, so sending only the down event would test nothing.

The helper takes a Dialog so both tests can use it. In ForcedLogoutTest I press back and then assert dialog.isShowing. In UpdateTest the forced-update case presses back and asserts that updateDialog() still returns non-null, before the existing cleanup dismisses all shown dialogs. UpdateTest needs the TestSession import. It already imports waitFor from it.